The coroutine task that runs inside a try block types its resource as the unclear `f0.o_2` and calls a one-letter `b()` on it, so readers cannot tell what it does. It should plainly show that it holds a Compose `FocusRequester` and asks for focus, with its failure handling unchanged.

Today the task keeps a `resource` of type `f0.o_2`, takes it in the constructor, and in its body calls `this.resource.b()` inside a try. Any throwable goes to `U0.o_2.V` and is dropped there. The same pass across the project is moving other spots onto named Compose types, such as the text drawing code now using `MultiParagraph`, `Canvas` and `Brush`. So I read `f0.o_2` as probably being `FocusRequester` and `b()` as its request-focus call. I'll check that before relying on it. I only change the field type, the constructor parameter and the call. The try/catch, the hand-off to `U0.o_2.V` and the scope handling stay exactly as they are. The class name still reads as a cleanup task, which is a separate question.

Every caller that builds this task has to pass a `FocusRequester`. If the two types really are the same, callers should compile unchanged, but I still need to look at each construction site. A test should confirm two things: running the task calls `requestFocus()` once, and when that call throws, the throwable reaches `U0.o_2.V` and does not escape the task.